Across the app, the second boolean passed to `ObjectArrayErrorListener.onRequestError` is named differently in almost every implementation: `isRealError`, `isRealRequest`, `fromCacheNotSync`, `showLoginRetryDialog`, `parseError`, `b`, and others. These names contradict each other and suggest different meanings. Every override should use one consistent, accurate parameter name so readers know what the flag means.

Right now each anonymous `ObjectArrayErrorListener` in this fragment gives the boolean its own name. The home activity and status listeners call it `isRealError`, and the advert listener calls it `isRealRequest`. Other files use `parseError`, `isTokenInvalid`, `showLoginRetryDialog`, `loaded`, `ischEmptyData`, or just `b`. None of these bodies reads the flag. They only finish loading or clear the banner. So the only cost of the mismatch is confusion, and the names hint at meanings the flag probably doesn't have. I'm renaming it to `isCacheResponse` everywhere. That includes the `ObjectArrayRequest2` listener in `WikiCategoryFragment`. I should still check that the request classes pass a value that really means "this came from cache" and rename their declarations to match.

Java parameter names don't affect overriding, so this is purely a rename. Behaviour stays the same: `loadDataComplete(false)` and `updateBannerView(null)` are kept. There's no logic to test beyond a clean compile. I also need to find every other implementor across the project so no old names are left behind.